Our request and service subclasses type response headers as a custom `RequestParam[]` from `http.client.header` or `http.core.message`. We want them to use Apache HttpClient's standard `org.apache.http.Header[]`, so header handling matches the HTTP library we rely on.

In this class, `parseResponse` is an override from `BaseService`. It passes `statusCode`, a `RequestParam[]` header array and the body string to `parseAccount`. `parseAccount` builds a `StatusResponse`, runs `parse3` on the body, and returns null when that reports failure. The headers are only passed along and never read. So switching the array type to `org.apache.http.Header[]` should leave the parse and null behaviour unchanged. I am keeping the parameter name `headerParams` to keep the edit small.

The signature has to match whatever `BaseService.parseResponse` declares. The base class and its caller probably move to `Header[]` at the same time, and that still needs a check. Every other subclass has to move in step, or its `@Override` stops compiling. That covers the other request classes and the `framework.p8.service` classes, which import a different `RequestParam`. A test should confirm a successful body still yields a `StatusResponse` and a failed `parse3` still yields null.